In the camera list presenter, the page-number parameter of `queryLiveChannels` is misspelled `piagNum`. That makes the signature and the request URL harder to read, and it clashes with naming elsewhere. Rename it to a clear name without changing behaviour. The request URL must stay the same: page, count and the optional encoded query.

`queryLiveChannels` takes a device id, a page number, a page size and an optional keyword. It builds the channels URL with `page=` set from the misspelled `piagNum` and `count=` set from `pageSize`. It appends `&query=` with the `Uri.encode`d keyword only when `TextUtils.isEmpty(keyword)` is false. Nothing is wrong functionally; the typo just reads poorly next to `pageSize`. The fix is a plain rename to `pageNum`, used in both the parameter list and the string template, so the two stay in sync. Nothing else in the URL building or the callback changes.

Since Kotlin callers could pass the argument by name, I still need to check the call sites for any `piagNum =` named argument. Positional calls are unaffected. This belongs with the other naming cleanups, such as the `eventBus`, `staticCameraEntity` and `o` renames. A test, if one is wanted, should pin that device "d1", page 1, size 20 still requests the URL ending in `channels?page=1&count=20`. The `query` parameter should appear only for a non-empty keyword.